The workflow save/copy code in the DAO leaks JDBC resources. When a workflow connection row is inserted, the generated-keys result set stays open. In the loops that link source and target components, the wrong statement gets released. In the "CAT" node handling, a statement and its result set are overwritten with a new prepared statement before they are closed. On large workflows these leaks can use up cursors or pooled connections. Every statement and result set should be released once it is done with, with nothing else about saving changing.

Right now, after the insert that creates a workflow connection, I read the id from `connPstm.getGeneratedKeys()` into `AutoKey` and never close it. Then `connPstm` is reassigned inside the source ("S") and target ("T") linking loops. At the end of each iteration the code calls `ADSConnectionPool.release(copmPstm)` instead of releasing `connPstm`. So every link insert leaves its statement open, and `copmPstm` is released again for no reason. In the two "CAT" branches, `pstm` and `pstm3` are reassigned with `con.prepareStatement(...)` for the getWorkflowIdonworkflowName query. Whatever they held before, and probably the result set `rst3` that came from them, is dropped without being closed.

The fix is to release each resource just before it goes out of use. I release `AutoKey` together with the first `connPstm` right after taking the generated id, since the loops reassign `connPstm` afterwards. In the loops I release `connPstm` instead of `copmPstm`. Before reassigning in the CAT branches, I release `rst3` with `pstm` or `pstm3`. A broader try-with-resources rewrite would be cleaner, but this method reuses variables across many steps, and that refactor would carry much more risk for the same result.

I need to check that `copmPstm` is still released somewhere else, since I'm taking that call out of the loops. I also need to check that `rst3` is not read after the CAT reassignment, and that the later cleanup handles releasing already-closed objects without error. I'm assuming `release` tolerates nulls and closed objects, because `rst3` may be null on the first pass. A test should save a workflow with several source and target links and CAT nodes. It should check that the inserted links and ids are unchanged and that open statement counts do not grow.